The use case that uploads a file and makes it the user's profile image takes a vague Params type and returns Either<Nothing?, Nothing?>. Callers such as the onboarding form get no real failure and no resulting images. It should report a proper Failure and return the user's profile images.

Right now SetProfileImageUseCaseImpl.invoke accepts a Params and returns Either<Nothing?, Nothing?>. The body uploads params.uploadFile through uploadSingleFileUseCase and flatMaps into setting the profile image. The comment on invoke says the image points at the upload's S3 url and params.visibleArea becomes its only edit. With that return type, any failure is erased and the resulting image list is dropped. The onboarding view model has nothing useful to show, neither an error message nor the updated photo.

UploadFileRequests now declares invoke(UploadFileParams) returning Either<Failure, List<ImageV2>>, with execute delegating to it. SetProfileImageUseCase.execute also returns that same type. So I change the signature to take UploadFileRequests.UploadFileParams instead of a separate local Params, which keeps a single parameter type for callers, and I import Failure. The chained body should then type-check as it is, but I still need to confirm that the set-image call inside the flatMap really yields Either<Failure, List<ImageV2>>.

A test should pin down two cases. When the upload fails, the result is Left with the upload's Failure and the image is never set. When both steps succeed, the result is exactly the list returned by the set-profile-image step.